The route planner's save-track screen no longer builds against the current route storage bean and theme colour model. The bean keeps waypoint photo paths as strings and the closing-time flags as integers, but the screen collects them as doubles and booleans. It also reads theme colours through getter methods the model no longer exposes. On top of that, the track name has to be reachable from outside the activity. The screen should compile again and save routes whose waypoint lists match the bean's field types, with theming unchanged.

Right now the activity builds up several parallel Realm lists for the waypoints: positions, names, distances, closing-time flags and paths. These are handed to a GpsAutomaticPlanningBean when the route is saved. That bean declares labelPointPath as RealmList<String> and labelPointIsClosingTime as RealmList<Int>. The activity's mLabelPointPaths is a RealmList<Double> and mLabelPointIsClosingTimes is a RealmList<Boolean>, so the lists cannot be assigned to those fields. A photo path is text anyway, so holding it as a Double was never right.

I could keep the activity's lists as they are and convert while building the bean, mapping booleans to integers and doubles to strings. That adds a conversion step at save time for data that should simply have the right shape from the start. Instead I'll declare both lists with the element types the bean uses. Whatever fills them then has to push a String path and an Int flag. I still need to check each place that adds to these lists and make it produce the new types, and probably also any place that reads saved routes back and expects the old ones. The positions, names and distances lists already agree with the bean, so they stay as they are.

The theme block in initView calls getThemeColor()?.getGlobalTextColor(), getThemeName(), getNavBackColor() and similar. The colour model exposes these as Kotlin properties, which is how the sibling track-name activity already reads themeColor?.globalTextColor and themeName. From Kotlin, a property of a Kotlin class cannot be called through a get-prefixed method, so these calls fail to resolve. One option is to add explicit getter functions to the model. But other callers already use property access, so I'll switch this screen to property syntax too: globalTextColor, themeName, navBackColor, navTextColor, grayTextColor and navImageColor. The conditions stay as they are. Colours apply when globalTextColor is non-null and either the theme isn't "white" or no account is logged in. The back icon tint depends on navImageColor not being "" and the theme not being "white", and the inner check still guards against an empty or null colour before Color.parseColor. The values stay nullable, so toColor() keeps receiving a possibly-null string as before.

trackPointName is private. Something outside the activity probably needs to set or read the chosen track name, since the name-entry activity is a separate screen. So I'll drop the private modifier and leave the field itself unchanged. Before settling on that, I should look at who actually accesses it to confirm that plain public access is the intent.

The lists have to stay in step with one entry per waypoint, because the bean documents them as parallel. When a waypoint has no photo, the path list still needs an entry, probably an empty string, so the indices don't drift. The flag list likewise needs a value for every point.

A test should save a route with a few waypoints and check the following: labelPointPath holds the path strings in order, labelPointIsClosingTime holds integers of the same length as labelPoint's per-waypoint count, and the distances and names line up. For theming, a check with a non-white theme should confirm that the title and text colours come from the model. With the white theme and a logged-in account, the defaults should be left untouched.